The generated data binding classes, including the frame container binding, call the binding framework through short, unclear names such as g_2, e_2, u, z, r, h, p and x. Their comments use the same opaque names. Nobody can tell from reading them which framework calls they make, and they do not line up with the documented data binding API. I want every binding class to use the standard data binding type and method names, with the comments to match. Binding behaviour must not change at all, and the classes should become readable and maintainable.

Right now FrameContainerBinding2 declares its includes field as g_2.i_2 and takes an e_2 binding component. Its public constructor calls g_2.u with a count of 2, plus includes and viewsIndex, to fill the bindings array. The private constructor passes bindings[1] to the superclass as a FrameLayout, clears the tag on the LinearLayout in slot 0, and then calls z(root) and r(). The dirty-flag logic works like this: h() resets dirtyFlags to 0, p() returns true while the flags are nonzero, and r() sets them to 0x1 and calls x(). The logic is fine; only the names are the problem.

The names map onto the usual framework names. g_2 is ViewDataBinding, i_2 is its IncludedLayouts, e_2 is DataBindingComponent, and u is mapBindings. z is setRootTag, r is invalidateAll, h is executeBindings, p is hasPendingBindings, and x is requestRebind. I will rename them in place and not add thin wrappers that keep the short names. Three of these methods are overrides, so they must match the superclass names exactly. The @Override annotations will catch any mismatch at compile time. I still need to check that FrameContainerBinding and the other binding base classes declare the readable names. The comments that mention p() and h() should also use the new names.

The same pattern appears in CardGridBinding, RoundedItemBinding, DraweeRowBinding, OnboardingNextBinding5 and probably more, so all of them have to change together or the build splits. The slot counts, casts and tag clearing stay exactly as they are. A test should inflate this binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the FrameLayout from slot 1 reaches the superclass.